Several fields in GameConfig carry names that say nothing about what they hold, and this makes LevelManager and the input and projectile code hard to read. s_Character and livesMax are really the player frame and the player hit frame in menuSprite, set per ship tier. hitBoxMax and missDelay control the length and spacing of the pickup burst, not any hit box or miss. The s_DirectionChange* values and s_Color1 are mislabelled in the same way. I want each field renamed to match its use, with no change in behaviour, so the next reader isn't misled.

Right now the ship-tier block in LevelManager sets GameConfig.s_Character and GameConfig.livesMax to pairs like 0/2, 3/5, 6/8, 9/11 and 12/14. These are menuSprite frame indices for the player and its hit state. The GameConfig comment already says so, but the names suggest a character selection and a lives cap. GameInput and Projectile read s_Character only to get the player's frame width and height, which confirms it is a frame index. In the MISS case, the burst spawns a type 0 spawn whenever spawnTimer % missDelay is 0, for as long as spawnTimer is at most hitBoxMax. Neither value has anything to do with hit boxes or misses. The comment beside them calls hitBoxMax the burst length, and the three s_DirectionChange values are the per-pickup burst lengths.

I'll do a plain rename: playerFrame and playerHitFrame, burstFrames and burstInterval, burstFramesShort, burstFramesMedium and burstFramesLong, and rapidFireShotFrame for s_Color1. I'll also reword the nearby comments so they use the new names. An alternative would be to wrap the frame pairs in a small tier table or accessor. That would change structure and call patterns, though, and the aim here is clarity without touching behaviour, so I'll keep the static fields and their initial values exactly as they are. That means playerFrame stays 0, playerHitFrame 2, burstFrames 200, burstFramesShort/Medium/Long 100, 150 and 200, and rapidFireShotFrame 85.

Semantics don't change. The burst still spawns at frames 0, 10, 20 and 30 when burstFrames is 30 and burstInterval is 10, and a zero burstInterval still throws ArithmeticException, as before. The tier branches keep their order and their overrides. Since these are public statics, every reader and writer has to move together. Beyond LevelManager, that includes GameInput, Projectile and GameInputTest. Whatever sets missDelay and hitBoxMax from the s_DirectionChange values when a pickup is collected probably lives elsewhere, and it still needs a look so that nothing keeps referring to the old names.

For testing, the existing GameInputTest bounds check should keep passing once it reads playerFrame. It would also help to have a test that sets powerupDelay to each tier and asserts the expected playerFrame and playerHitFrame pairs. Another test could run the MISS phase with a known burstFrames and burstInterval and count the spawns, so the renamed burst timing stays pinned.